In CompanyPopup, the field holding the NumberPicker is named `listview`, but it is a picker, not a list view. That misleads anyone reading or changing the popup's company and department selection. A related misnaming is in MyInfoActivity, where the phone-number item is called `infoPhotoNumber`. The wanted outcome is that these names match what the widgets are, with no change in behaviour. The pickers should show and report the same values as today, and the listener should receive the same codes and arguments.

CompanyPopup keeps one NumberPicker, found by R.id.company and capped with setMaxHeight(DensityUtil.dipToPx(context, 165)). It is stored in a field called `listview`. The company setter fills it with company names and sets min 0 and max length − 1. It then wires commit_company to call listener.companyChange(87, value, ""). The department setter does the same with department names and reports 88, the index, and list.get(value).getDepartment_name(). The widget does nothing list-like, so the name only misleads. I'm renaming the field to `picker` and changing every read and write of it.

I could rename only the declaration and let the IDE follow the references, but I want each use to move in one go so no stale `listview` is left. The field is private, so nothing outside the class can refer to it. That keeps the rename contained, and the popup's public methods and the listener's interface don't change. The 87 and 88 codes, the empty string for companies, and the department-name lookup from the same list all stay exactly as they are. The edge case worth remembering is that an empty list still yields setMaxValue(-1). A rename neither fixes nor worsens that, and I'm leaving behaviour alone.

I'm making the same kind of fix in MyInfoActivity, where `infoPhotoNumber` becomes `infoPhoneNumber`. I'll keep the layout id R.id.infoPhotoNumber as it is, since renaming it would mean touching the layout XML. There's no new logic to pin down. A compile plus a quick check is enough: choosing a company still reports 87 with the selected index, and choosing a department still reports 88 with the matching name.